The incoming friend requests screen crashes when Android recreates it, for example after a configuration change or after process death. The recreated instance never gets its trigger. As soon as it shows the incoming list, or the empty state, it fails on an uninitialized property. The screen should display normally in that case and just skip updating the request and friend counts.

IncomingFragment gets its trigger only through newInstance, which assigns it as a plain property on the new instance. The arguments Bundle holds nothing about it. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so `trigger` is a lateinit that never gets set. updateViewData then calls `trigger.trig` and `trigger.trigFriend` in both the empty branch and the non-empty branch. Either call throws UninitializedPropertyAccessException.

I could make the trigger survive recreation, say by reattaching it from the host or keeping it in saved state. But it is a callback object and cannot go into a Bundle, and rewiring it touches other files. I'll keep the fix inside this class. Each pair of trigger calls gets wrapped in a `::trigger.isInitialized` check. The view updates stay outside the guard, so visibility, setTime and the adapter replace still run, and only the count callbacks are skipped. I'll also correct the comment in newInstance so it describes this behaviour. A test should recreate the fragment without newInstance, feed it both an empty list and a non-empty one, and assert that nothing crashes and the views update. A second test should check that a fragment built with newInstance still receives both trig calls.